The live room's floating banner layout (floating_screen) has no working data binding in the commonview module. Today the module's binding mapper only knows about fans_privilege_itme, livemusiclibrary, livemusiclist and livemusicupload. Any attempt to get a typed binding for floating_screen through DataBindingUtil therefore finds no mapping and comes back empty. That leaves the floating component unable to reach its gift, guard, noble, fan-team, welcome and entry views. We need floating_screen to resolve to its binding, both from a layout ID and from its layout tag, like the other four layouts do.

The mapper keeps three lookups that must agree. The first is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for four entries, which maps each R.layout id to a small local constant (LAYOUT_FANSPRIVILEGEITME through LAYOUT_LIVEMUSICUPLOAD = 4). The second is a switch over those constants in getDataBinder. Each case checks the view's tag against a string such as "layout/livemusicupload_0" and constructs the matching BindingImpl, or else throws an IllegalArgumentException that names the layout and the tag it received. The third is InnerLayoutIdLookup.sKeys, a HashMap also sized four, which maps tag strings back to layout ids. floating_screen is in none of them, so the framework has no way to hand back a FloatingScreenBinding.

The fix follows the existing pattern all the way through. I add a LAYOUT_FLOATINGSCREEN constant with the value 5 and put it into the SparseIntArray. I add a switch case that accepts the tag "layout/floating_screen_0" and returns a new FloatingScreenBindingImpl. I add the matching sKeys entry, and I raise both initial capacities from 4 to 5. The capacities are only sizing hints, but keeping them equal to the entry count matches how the rest of the file is written. I append the new entry after livemusicupload instead of renumbering alphabetically. The constants are local switch keys, so their order does not matter, and leaving the existing values alone keeps the other cases untouched.

This is wiring only, and the real work is in the other files. FloatingScreenBinding and FloatingScreenBindingImpl have to exist in com.britevan.commonview.databinding. R.layout.floating_screen has to carry the root tag "layout/floating_screen_0", and I still need to check that tag in the XML. The layout binds no variables, so the variable-name lookup needs no new names, although it is worth a look. A mismatch between the tag string here and the one in the layout would show up as the IllegalArgumentException, with the tag it received in the message.

For testing, the most useful check is end to end. Building LiveFloatingComponent in a Robolectric activity inflates floating_screen through this mapper, and it would fail if the binding did not resolve. The next step is to feed a privileged gift message through the registered socket receiver. That should show that the VIP gift dialog stays closed while no user is signed in, and that once a session is set it opens with the sender's name and the gift count text.